Click handlers in the moim post options screen still go through the old click gate, and the rest of the app is split the same way: some listeners ask one utility whether a click is allowed, while text links in moim content ask a different one. Because of this, rapid or overlapping taps are filtered differently from screen to screen, and two actions can still slip through together. Every tap-driven action should pass through one shared gate, so a burst of taps anywhere in the app runs at most one action.

Today every listener in MoimPostOptionsFragment opens the same way. The back button, notice registration, home notice, comment use, secret comment, multiple comment, modify and remove comment, free notice, user alarm off, the emotion button and doneClickListener all call AppUtils.isClickAllowed() first, return if it says no, and only then check the destroyed flag. The comment on the back button states that convention outright: each handler below repeats the check.

The trouble is that this gate is one of two. The link and mention spans in MoimUtils go through UiUtils.isClickAllowed(), so a tap on a link and a tap on a button are each filtered by their own rules. I want one gate for the whole app, AppUtils.tryLockBusy(). It answers the same yes-or-no question, and the name suggests it claims a busy state shared by every caller. Judging by the name, a true result means this tap now owns the action, not just that enough time has passed.

I could hide the check inside a listener base class or a wrapper, and the repetition in this file tempts me to. But it would reshape every handler and every other screen that follows the same early-return pattern. Swapping the call in place keeps the order and the control flow exactly as they are, leaves the destroyed checks alone, and makes the change easy to apply in every file. So each call site just changes AppUtils.isClickAllowed() to AppUtils.tryLockBusy().

There is one edge case to watch. The gate runs before the destroyed check, so a tap that arrives after onDestroyView takes the busy state and then returns without doing anything. That only works if tryLockBusy() frees itself, probably on a timeout, and not only when the action finishes. I still need to confirm that in AppUtils before relying on the current order. It matters just as much for handlers that return early when a listener is null, as in MembershipJoinFragment, or when the fragment is detached, as in MoimFileBoxFragment. MembershipJoinInfoFragment inverts the test and runs its body inside an if, which behaves the same way.

Other files need the same swap. MoimUtils should use the fully qualified AppUtils call in place of UiUtils, and the comment in AttendeeListAdapter that names the gate must be updated to match. While I'm in those files, fragment manager calls named Z0() and a transaction call named c(...) are unclear to read. Where they appear, in MoimPublicModeFragment, VoteUserListFragment, MembershipJoinInfoFragment, MoimFileBoxFragment and MoimMenuActivity, I'll write them as popBackStack() and add(...). After that, no caller of isClickAllowed should remain in either utility, and a project-wide search will confirm it.

A test should pin down a few things. A double tap on any of these buttons runs its action once. A tap on a second button right after the first is blocked by the same shared gate, including a span link followed by a button. After the gate has had time to release, a later tap works again. A tap that arrives after the view is destroyed does nothing and does not leave the next screen unable to take clicks.